The editor tests (frames, stickers, orient, text) each hand-roll the same check after apply or back. They assert that the editor is finishing, read OptionsActivity.checker, bring OptionsActivity back to the front, and compare bitmaps. The copies have drifted: some skip the finishing check, and none confirm that OptionsActivity's photo view shows the result once it returns. Every editor should be held to one consistent check that also covers what the user actually sees.

Today each editor test calls App.apply and then asserts on its own: checker equals 1, App.back to cycle OptionsActivity through pause/stop/restart/resume, and assertSame against OptionsActivity.finalbm. The back-path tests call onBackPressed, expect checker to be 0, and compare a photo captured earlier against finalbm. The copies differ. Frames checks isFinishing on both paths, but stickers, orient and text check it on neither. Only the frames back test checks MainActivity.image1 after returning. None look at the ImageView with id photo, so a regression where OptionsActivity keeps the right bitmap but shows a stale one would pass unnoticed.

I want to fold the whole contract into App. The apply-side helper applies, checks finishing and checker, cycles OptionsActivity, and asserts that image1, finalbm and the shown drawable are the same bitmap. It returns image1 so each test keeps its pixel and size checks. The back-side helper captures finalbm before pressing back, then asserts finishing, a checker of 0, and that both image1 and the shown bitmap are still that photo. Adding the extra asserts to each test file would keep the drift, so the helper is the better fix. Reading the ImageView's BitmapDrawable also lets MainActivityTest drop its inline cast chain and reuse the same accessor.

In FramesActivityTest the local `photo` capture and the assertSame import both go away. The ProgressDialog assertion stays after the apply call, because the dialog is still the latest one then. The old App.back goes away, since nothing else should call it.